Cancelling the rename dialog in the chooser panel still marks the dialog as changed, even though nothing was renamed. Only an actual rename should flag the dialog as modified. Otherwise a cancelled rename can look like an edit that needs saving.

The rename handler opens an input dialog prefilled with the item's current name. A null result means the user cancelled. When the result is non-null, the handler calls setName and refreshes the item's row through refreshIndex. The problem is that onChanged() sits after the null check and runs either way, so a cancel still reports a change. The comment above the check even records this behaviour as intended. I move onChanged() inside the non-null branch and rewrite the comment to say a cancel leaves the dialog unchanged.

I am not adding a check for whether the new name equals the old one. A confirmed dialog with the same name still counts as a change, as it did before. That keeps the fix narrow. A test should check that cancelling leaves the changed state untouched. It should also check that confirming a new name updates the item, refreshes its row and triggers onChanged.